The practice filter in the deck model is stored in fields whose names do not match what they hold. The text filters are called "hint" and "notes", the invert flag is "dirty", the percentage and day limits are "lastBox", "dueRound" and "lastSession", and the per-box range is "box"/"round"/"answered". Anyone reading the save code or the tests is misled. Names should describe the filter settings they hold, and saved files must stay compatible.

Today `practice.lastResult` holds a `CardRecord` that is really the stored practice filter. The saver writes it under the `Filter` element, and the SAX handler reads it back. Every field name except `matchMode` and `boxStates` is misleading. `TextFilterHost` goes into `hint`, `TextFilterAusland` into `notes`, and `AuswahlUmkehren` into `dirty`. `ProzentFalsch` goes into `lastBox`, `ProzentHilfe` into `dueRound`, `SeitTagenNichtGelernt` into `lastSession`, `UngelernteAuch` into `active` and `WenigerAlsGelernt` into `dueBox`. Each `Fach` element's `Ausgewaehlt`/`Von`/`Bis` attributes go into `BoxState.answered`/`box`/`round`. Even the class Javadoc calls it per-card success flags. My plan is a pure rename that follows the XML element names: `filter`, `hostText`, `foreignText`, `invertSelection`, `percentWrong`, `percentHelp`, `daysNotLearned`, `includeUnlearned`, `learnedFewerThan`, and `from`/`to`/`selected`. I also update the Javadoc.

I leave the XML tags and the default values as they are, so existing files load unchanged. The places that must follow the rename are the saver in `KarteikastenFile`, the load-time check in the autoRepeat branch, the `SaveFileHandler` assignments including the `Fach` block, and `BoxState.clone()`. Other users of these fields probably need updating too and still need a look. In the test, `deckWithPractice` sets each renamed field, and I keep the same values so the mapping stays pinned. The clone test must still prove that changing `boxStates[1].from` on a clone leaves the original at 2.